The ScreenView interface has two overloads named showProgress. One of them delivers the user's boost history as a List<BoostAddonModel>, but nothing in its name says so. This makes calls easy to misread or mis-wire. The boost-history callback should have a name that says what it delivers.

At the moment ScreenView declares showProgress(InternalOperationResult) and showProgress(InternalOperationResult, List<BoostAddonModel>). The two-argument overload carries the user's boost history. Its own doc comment admits it shares the List<BoostAddonModel> signature with refreshView, so callers have to choose by method name, not by argument. That overloaded name is the weak spot. A reader sees "progress" and assumes a status update, not a data delivery. Adding a wrapper type for the list would also separate the two, but that is heavier than the problem needs. A distinct name, onBoostHistoryDataDone, fixes it directly, and I'll update the comment to say it is the boost history.

Every implementer and caller has to move together. That covers the empty adapter inside ScreenView, ListenerDispatcher's override, which forwards to controllerHandlers, and OtherUsageManagerCommon.forwardBoostAddonsProgress. Any other implementers elsewhere in the project probably need the same rename, or they will stop compiling. That is useful, because it catches them. A test should check that forwardBoostAddonsProgress reaches onBoostHistoryDataDone with the converted result and the same list, and that the one-argument showProgress is no longer triggered by it.